The coroutine-style classes in this codebase, such as PagedLoader, hand a local unit placeholder (UnitResult.INSTANCE, and in some places UnitValue.INSTANCE) to invokeSuspend and return it as their completion value. Callers and other Kotlin code expect the real kotlin Unit, so comparisons and type checks against Unit can quietly fail. Every such place should use Kotlin's standard Unit. That gives one consistent completion value across the project and lets the local placeholders eventually go away.

Right now PagedLoader.invoke builds a fresh instance through create and starts it with invokeSuspend(UnitResult.INSTANCE). Both when branches, primaryPage and secondaryPage, end by assigning targetFeed on sink and then returning UnitResult.INSTANCE. That happens on the resumed path after ResultChecks.throwOnFailure(p1) and also on the straight-through path. So the value a caller receives on normal completion is this placeholder object and not kotlin.Unit. Anything upstream that compares the result with Unit, or relies on a Unit-returning suspend signature, sees a different object. The same pattern shows up in TimeoutCollector, SuspendingRetryTask, BitmaskIterator, the lambda classes built on UnitValue.INSTANCE, DateLookupViewModel, and the Java DefaultLocalProvider, which returns UnitResult.INSTANCE for kind 23.

The fix is to swap in Unit directly in Kotlin, and Unit.INSTANCE plus a kotlin.Unit import in the Java file. I could make UnitResult.INSTANCE an alias of Unit instead. But that leaves two names for one value, and UnitValue would need the same treatment. Replacing every use outright is clearer and lets both holders be deleted once no references remain. The COROUTINE_SUSPENDED paths don't change. The sentinel is still returned as before, and the sink assignments keep their order.

After this I need to search the remaining files for any use of UnitResult or UnitValue, including checks against them, before removing either class. A test should run PagedLoader through invoke for both kinds and assert two things: the returned value is the same object as Unit, and sink.primaryPage or sink.secondaryPage ends up as targetFeed. DefaultLocalProvider kind 23 should also return Unit.INSTANCE.